The mod id "selrovan" is typed out as a literal in many places: event subscriber annotations, the @Mod annotation, the network channel name and permission nodes. A single source of truth is wanted, so that these can't drift apart and a rename or typo can't silently break event registration.

Right now PlayerInteractionHandler registers with @Mod.EventBusSubscriber(modid = "selrovan"). The main class Selrovan already declares a public static final String MODID holding the same value, yet its own @Mod annotation and the other handlers also repeat the literal. If one copy were mistyped, Forge would probably attach that subscriber to a mod id that doesn't exist, and its events would quietly stop firing. The fix is to import org.selrovan.Selrovan and reference Selrovan.MODID. Because it is a compile-time constant, it is valid inside annotation attributes, so nothing needs to be computed at runtime.

This is not a local edit. The same swap is needed in ChatEventHandler, ClientEventHandler (which keeps value = Dist.CLIENT), PlayerEventHandler, ServerEventHandler, PermissionHelper's annotation and PermissionNode namespaces, PacketHandler's channel ResourceLocation, and Selrovan's own @Mod. The string value stays "selrovan", so behaviour should be unchanged. I would still check by hand that the handlers receive their events and that the permission node names remain the same.